Nothing in the product screen tests checks what happens when a user cancels a scheduled bond order from the bonds dashboard. It should be pinned down that cancelling and confirming removes the order on the server and returns the reserved money to the account balance. Otherwise a broken cancel or a lost refund could ship unnoticed.

The existing tests in ProductScreensTest drive the real activity against a backend double. They start with returningUser, tap through screens by text or tag, and wait with settleUntil until a screen and its texts match. None of them covers cancelling a bond order. I want a test that sets up a pending order directly on the server through a PUT to v1/note-series/orders with an ISIN and an amount of 70.0, using the session's access token. It then opens the Bonds tile and waits for BondsDashboardFragment to show a node tagged cancelButton. After tapping it, the test confirms in the dialog.

The confirm button's text comes from a raw resource id passed to activity.getString. The id's meaning is unclear, so I match the dialog Button by that resolved text and not by a literal string. The test waits until user().orders holds no order of kind "bond", then asserts the balance is back to 100.0 within 0.001. That figure is probably the starting balance given by returningUser(null), which I still need to confirm.